When a new user opens the referral screen, the stored session token is cleared and only written back if the apply or skip request succeeds. If the user leaves the screen, the request fails, or the app is killed in between, the session token is gone and the user is effectively logged out. The referral screen should leave the session token untouched. The fact that a token is still waiting on the referral step should be tracked on its own, and set only after a successful reply.

In onCreate, ReferralEnterActivity copies prefs.getSessionToken() into userToken and then calls setSessionToken(null). The token sent with the apply request comes from that field. In handleApplyResponse, a success reply calls setSessionToken(userToken), saves is_referral, and moves on. A failure shows the invalid-code notice and the user stays to retry. So the real session is empty for the whole time the screen is open, and anything that reads it in that window sees no session. That includes a restart after the process dies or the user backs out.

The code already points to a fix: keep userToken as the value sent in the request, and stop using the session slot as the marker for "referral still pending". I am adding a separate pending_token entry in UserSession with a setPendingToken setter. The activity clears that entry on entry and fills it with userToken on success. The session token itself is left alone. I could instead keep the clear-and-restore approach and restore the token on back or on failure. But that still loses the session on process death, and it spreads restore calls across every exit path. Whatever is meant to act on the pending token probably still needs a look, since only the setter exists for now. The class doc and inline comments also need rewording so they stop describing a restored session token.

Skip and apply share the same response handler, so both paths behave the same way. A test should check three things. After onCreate, the session token is unchanged and the pending token is null. After a success reply, the pending token equals the original session token and is_referral is saved. After a failure reply, the pending token stays null and the session token is still intact.